The login screen's view model no longer builds. Its quick-login and SMS entry points (send SMS, check quick-login email, email-code login, phone login) call request helpers whose names and parameter lists no longer match the helpers that actually exist. The old calls also pass the view model in several listener slots. A nested chat view model class is also not reachable where it is needed. I want these entry points wired to the current request helpers with the right arguments, so the module compiles and each login flow reaches the server and reports its result as before.

Right now postSendSMS, getCheckQuickLoginEmail, postQuickLoginEmailCodeLogin and postQuickLoginPhoneLogin each launch a coroutine and call a helper, passing this@LoginViewModel as a listener, sometimes more than once. The helpers have since been reshaped. The phone-login helper takes the model, two emails, phone and region, and reports its result through model.handlePostQuickLoginPhoneLoginResult, so it needs no listener. It is private, though, so I make it internal so the view model can reach it. The email-code helper is a LoginViewModel extension named postQuickLoginEmailCodeLogin, the same name as the member function. Inside the class the member wins, so the call can never reach the extension. I rename the extension to postQuickLoginEmailCodeLoginApiCall and call it with (emailCode, email, tsRegion). For SMS and the email check, the calls go to postSendSms and checkQuickLoginEmailApiCall without the extra listener argument. Those helpers' signatures still need a look to confirm they match.

The member postQuickLoginEmailCodeLogin takes (email, emailCode, tsRegion), but the helper takes emailCode first. Both are Strings, so a swap would still compile and send the email as the code. I have to order them deliberately. For phone login I keep passing email twice, as email and email1: the helper uses email1 for the request and email for result handling. IMChatViewModel is private, and I make it internal so code outside the class can probably reach it. Other files in the same effort open up RegisterViewModel.RLoginView, CountryViewModel and the coupon view models, and rename chat helpers. Those need to line up too.

A test should check that the email-code request receives the code and the email in their correct slots. It should also check that a null or failed phone-login response still goes through the result handler on the main thread.